The ad countdown ticker does work on every one-second tick that nobody uses. It formats the seconds into a two-digit string and copies the log tag into a local variable, and neither result is read. Clean this up so each tick does only what matters, and so readers aren't misled into thinking a time display or log line is being produced.

In AdsCountdownTicker.run, every tick computes AdsManager.elapsedSeconds % 60, formats it with String.format and Locale.getDefault() into timeString, and stores AdsManager.adLogTag in str2. Nothing later in run reads either value. The method goes on to check whether elapsedSeconds equals 120, and that decides whether to show "Not Get Data!" and stop. So the locals are dead, and String.format allocates on the handler every second for nothing. I could route them into a log call, but nothing expects that output, so deleting them is the honest fix. Once they are gone, the Locale import is unused too.

The companion MoreAppCountdownTicker has the same dead formatting, so it gets the same cleanup. AdsKeyCallback, AdsManager and InterstitialManager have similar unused locals to drop alongside. The 120-second branch, the reschedule and the stop paths must behave exactly as before. A test should check that the toast and stop still happen at the 120th tick.